The pull-to-refresh listeners and custom refresh headers declare the refresh layout parameter with the unclear short type `com.scwang.smartrefresh.layout.a.j`. This is hard to read and inconsistent with the rest of the code. The parameter should use the library's readable `RefreshLayout` API type everywhere, with no change in behaviour.

Today `RankingRefreshListener.b` takes a `j` imported from `com.scwang.smartrefresh.layout.a`. Nothing in the method uses it. The method checks `NetworkUtils2.isNetworkAvailable` on the ranking view's context and calls `rankingView.refresh()` when the network is up. The other listeners and the two headers, `MyRefreshHeader` and `ShortVideoRefreshHeader`, take the same opaque type in their callbacks. Some import it and some spell it out fully qualified. The parameter names also vary: `jVar`, `refreshlayout`, `refreshLayout`.

I'm switching the import to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'm also renaming the parameter to `refreshLayout` so every listener reads the same way. For this to compile, the interfaces `b.d` and `a.g` have to declare their methods with `RefreshLayout`. I still need to check that those interfaces are updated along with the listeners, otherwise the overrides will no longer match.

The method bodies stay the same. The network check, the refresh calls and the header animations keep working as before. A build that compiles is the main check. A test could also confirm that the ranking refresh still runs only when the network is available.